Logging across the app goes through our in-house logging wrapper, and it is inconsistent. Call sites reach it in many different ways: static calls, a `logger` property, `.logger`, `.instance`, `.shared`, and even an import alias. The methods also vary (`log`, `logInfo`, `debug`, `warn`, `error`, `logError`, `d`). Nobody can tell which call maps to which level. We want all of this logging, starting with the main activity and the main, bootstrap, tournament, rpc and related helpers, to go through Timber with clear levels. Behaviour at each call site should otherwise stay the same.

MainActivity logs through two entry points today. There is the static `Logger3.warn(throwable)` around starting BattleService and TaskService. There is also a `logger` extension or property from the `logging` package, used as `logger.logInfo(...)` for lifecycle events, `logger.log(...)` for ads state, consent and memory info, and `logger.debug(...)` in onNewIntent. Other files in the same feature area reach the same wrapper through `Logger3.logger`, `Logger3.instance`, `Logger3.shared`, and an `AppLog` alias. The surface is fragmented, and the level meant by each call is unclear.

The need is a single, standard API. Timber is the obvious target. It gives one static entry point with explicit level methods, and it lets the app decide where logs go by planting trees. So I replace the `logging.Logger3` and `logging.logger` imports with `timber.log.Timber`. Then I convert each call by choosing the Timber level that matches what the old name implied. Keeping the old wrapper and just adding aliases is the other option the code suggests. I reject it because it would keep every variant alive and fix nothing.

The level mapping needs care. `logInfo` and `info` become `Timber.i`. `warn` becomes `Timber.w`. `error` and `logError` become `Timber.e`, and `logError(e, "refresh")` becomes `Timber.e(e, "refresh")` so the message is kept. The plain `log`, `debug` and `d` calls become `Timber.d`. That covers the consent message, the memoryClass line, `AdsState $it` and `Update $newIntent` in MainActivity. It also covers the throwable-only `log(err)` calls in the tournament coroutines and the "Request URL" lines in the rpc clients. I am inferring that bare `log` meant debug. The wrapper's actual default level should be checked before I settle on it. If it really logged at info or higher, some messages would drop a level.

There are a few edge cases. Timber formats messages as format strings only when arguments are passed, so a message containing `%` is not misread when it is logged without arguments. Messages like `event.toString()` in ValueFetcher and the interpolated `AdsState $it` could contain one, but they are passed without arguments. Passing a throwable alone to `Timber.d`, `Timber.e` or `Timber.w` is supported and prints its stack trace. That roughly matches what the throwable-only wrapper calls probably did. The `collectLatest` in onCreate and the try/catch around startService keep their structure, and only the log call inside each changes.

Other places have to change as well. Every remaining file importing `logging.Logger3` or `logging.logger` needs the same treatment, including files not touched so far. The Timber dependency must be on the classpath for these modules. A tree must be planted at application start, or nothing will print, and I still need to check where that happens. If Crashlytics received errors through the old wrapper, an equivalent tree should keep forwarding `Timber.e`. Otherwise error reporting silently stops. Once nothing references `Logger3`, the wrapper can probably be removed, but only after a project-wide search.

For tests, a unit test can plant a recording Timber tree and trigger a failure path. For example, make `restoreSession` throw in `booleanResultCoroutine`, or make `fetchToken` throw in RefreshJob. The test then asserts that exactly one entry arrives at the expected priority, with the throwable attached and, for RefreshJob, the "refresh" message. It should also pin down that results are unchanged. `booleanResultCoroutine` must still return a failed Result rather than throwing.